On the streaming settings screen, people have to type the whole stream link, host included, even though they have already ticked which platform they stream on. The link field should show the chosen platform's host in front of it and follow the platform as it changes, so users only type their channel name.

Today the four platform checkboxes in StreamingFragment act like radio buttons. Checking one clears the other three, sets selectedPlatform and calls updateStreamState, but it does nothing to the link field. The user must type the full address themselves. The simplest fit is to set a prefixText on tilLink inside each checkbox's checked branch, so the host always matches the box that was ticked last. Unchecking still does nothing, so the prefix simply keeps its last value. The submit path probably has to join the prefix and the typed text into the saved url, and that still needs a look.

The existing Twitch test now types only "player1" and still expects the full Twitch address as the stored url. I am also adding a test that checks Twitch and then Trovo before typing "player1". It should pin that the saved stream has platform "trovo" and a Trovo url, which proves the prefix follows the switch and is not left on Twitch.